CodeType and the related model classes depend on opaque types such as um.h_2 for their synthetic constructor-marker parameters. That makes the code hard to read and ties it to an unclear internal package. Their signatures should use the standard Kotlin runtime marker type instead.

Today CodeType takes a marker of type h_2 in two places: the public CodeType(int value, h_2 marker) constructor and Companion(h_2 marker). Both ignore the argument and only delegate to the private constructor. The type name says nothing about its role, and the same h_2 appears in Token, DecimalBuilder, AccountListState, MaxDisplayNumberOfDigits and SecurityLevel. So I am switching all of them together to kotlin.jvm.internal.DefaultConstructorMarker, and q_2 calls to the matching Intrinsics methods. I am not renaming h_2 in place, because the Kotlin runtime class is what these constructor signatures expect.

Behavior does not change. Callers pass null, and the delegation to this(value) stays as it is. The risk lies in callers I have not updated. Any subclass or site that imports um.h_2 will probably stop compiling, so I still need to search for remaining uses. A test should build CodeType singletons and check that their int values and identity-based equality are unchanged.